The processing-units validation for the minimum, assigned and maximum values does not reliably catch values that are not a multiple of the configured increment. With fractional increments such as 0.01 or 0.05, almost any value is accepted, so a request that should fail with the "must be a multiple of" error goes through. The three checks should correctly reject values that are not whole multiples of the increment and accept those that are, even though these fractional values are held as floats.

Right now each of the three checks computes flval % increment on floats and then rounds the remainder with Math.round, raising the "116" error only when the rounded result is non-zero. The remainder always falls in the range from zero up to the increment. For a fractional increment below 0.5, it therefore always rounds to zero and the check never fires. Even for larger increments, a remainder under 0.5 slips through. Float remainders are also inexact: 0.15 % 0.05 comes out slightly above 0 rather than exactly 0. So rounding the remainder is the wrong tool.

I plan to move to integer arithmetic at hundredths. I round both flval and the increment, each multiplied by 100, to ints and take the int modulo. Rounding before the modulo absorbs float noise such as 15.000001, so exact multiples compare cleanly. The same expression goes into the minimum, assigned and maximum blocks. Their messages and subs stay as they are.

This assumes processing units have at most two decimal places. A value with finer precision gets rounded to the nearest hundredth before the check, so it is judged by that rounded value. There is also a risk: an increment below 0.005 rounds to 0, and the int modulo would then throw an ArithmeticException. I should check where getIncrement's values come from to confirm they are never that small.

Tests should cover several cases. With increment 0.05, 0.13 must fail while 0.15 and 0.5 pass. With increment 0.01, 0.15 must pass. Each case should be run against all three fields.